The Recommended tab no longer builds. The GameTime by Playo card items have had their constructor parameters renamed, and RecommendedEpoxyController still passes the old argument names. The controller needs to keep rendering the advanced and basic GameTime cards exactly as before: same title, subtitle, game count, skill text, icon, date and location labels, free-games text and tap handling.

Inside RecommendedEpoxyController, the gameTimeCardType check picks the card. The value "gametime_advanced" builds PlayoGamesAvailableItem, and anything else builds PlayoGamesAvailableBasicItem. Both are built with named arguments such as subTitle, locationCount, skillLevelText, bannerLogoUrl, centerType, centerTypeLabel, playoGameClickListener and freeGamesLeftText. The item classes now use subtitle, activitiesCount, skill, heroIcon, dates, locations, onItemClick and freeGameText, so these call sites fail to compile. The fix is to rename the arguments at each call and leave the values alone. Some of the new names read oddly against their values. locationCount becomes activitiesCount but still gets playoGamesCount, and dates takes "Multiple Dates" while locations takes "Multiple Location". I map by the order of the old parameters and not by the new names.

Related code is also moving. RecommendedSportsFragment now builds the controller with onActivityClickListener, shortlistClickListener, locationClickListener, onStackedActivityClickListener, onPlayoGameClickListener, gameTimeCardType and onExploreGameTime, and no longer passes favSports. The controller's constructor and the places that use these need a look. The `!!` on onPlayoGameClickListener stays, so a missing listener still crashes as it did before. There is little logic to test. A controller test should build models for both card types and check that the ids, the labels and the click callback still reach the right model.